The photo slider misbehaves in three ways when paging. When a page request fails (no network or a server error), the loading view stays up for good and the photos and share button never return. A start index passed in the intent is reapplied every time a new page loads, so the user lands mid-page instead of on its first slide. And on the last page, swiping forward off the first slide wrongly loads the previous page. Failed loads should fall back to the photos already shown, the start index should apply only once, and only a backward swipe should page back.

Right now the success callback stores the slides in list_data and posts showData, but noWeb, both error overloads and errorFinal are empty. The loadData branch of myHandler has already hidden view_data and txt_index and shown view_loading, so a failed request leaves the screen stuck on loading. The page field has also been moved on before the request, so the next swipe would count from a page that never arrived.

To fix that, I keep a second field, shownPage, recording which page list_data really holds. I set it next to list_data in the success callback. Every failure callback then goes through one helper. If list_data has something in it, the helper sets page back to shownPage and posts showData, so ShowView rebuilds the slides that are still held. If list_data is empty, which means the very first load failed, there is nothing to show and the loading view stays. I also pass the failed page to the helper and compare it with page, so a late failure does not undo a newer navigation. That comparison only helps if the value handed in is the page the request was made for. Whether `page` inside those callbacks reads the field at callback time or a captured value still needs a look. list_data also has to be non-null before the first success, or size() will throw, and I should check how it is initialised. I'll update the comment in the loadData case, which now says the loading view stays on failure.

The start index comes from loadindex. ShowView applies it whenever it is above 0 and nothing ever resets it, so each page rebuild jumps to the same slide. Clearing it to -1 right after ShowView uses it confines it to the first display. Later pages then start at position 0, and so does a fallback after a failure, which is fine.

The backward check on the last page only looks at lastindex == 0, so it fires for any move off slide 0, forward to slide 1 included. What I want is the wrap from slide 0 round to the last slide. So I also require currentIndex to equal getSliderCount() - 1. With two slides, going from 0 to 1 is both "forward" and "to the last slide", so I can't tell the directions apart. With one slide there is no move at all. I therefore also require more than two slides. With two or fewer slides on the last page, backward paging from it stops working. That is a limitation I accept, not something I want. The forward rule for other pages stays as it is.

Tests should cover these cases. A failed request after a successful one shows the previous slides again with page restored. A failure on the very first load keeps the loading view. An intent start index is honoured once and not on later pages. On the last page, moving from 0 to 1 does not load anything, while wrapping from 0 to the last slide with three or more slides loads page - 1.